The family screen tests build the family page themselves, with a hand-made intent and a FamilyBean, instead of opening it the way the app does. The tests therefore skip the app's real navigation. They should open the family page from the home screen through the app's own entry point, so that the path users actually take is tested.

Right now TimelineTest and its siblings call home(me) and ignore the result. They then construct a FamilyBean, set the family id, and hand an Intent with a "data" extra to the base class's open helper, which runs Robolectric.buildActivity directly. That wires up FamilyActivity using an extra key the test guesses. If FamilyActivity.jump ever packs its arguments differently, these tests keep passing while real navigation breaks. Every family test repeats this same three-line block.

I'll replace open in FamilyTest with a familyPage(from, family) helper. It builds the bean, calls FamilyActivity.jump from the home activity, and returns nextScreen(). That way the launch goes through the app's own code. Each test then becomes a single line that uses the Activity returned by home(me). In EditFamilyTest and NoticeTest that means keeping the home activity in a local variable, because other steps happen before the page opens. FamilyRankTest can tap the "Moons" row instead, which covers the list-to-page path. The Intent, FamilyActivity and FamilyBean imports are no longer needed. The existing assertions still pin down what appears on the page.